The original price in the book list is struck through by overwriting the TextView paint's flags with the strike-through flag alone, so any other paint flags on that text are lost. The detail page does the same. The price should be struck through while keeping its other paint flags, in both places.

In the list adapter's getView, priceHolder gets its price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the paint already carried, such as anti-aliasing, subpixel or underline flags, is cleared and only strike-through remains. The comment even says so. BookDetailActivity has the same pattern on its price view, so I'm fixing both together to keep them consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Views recycled through convertView already carry strike-through, and OR-ing it in again is harmless. A test should check that after binding, the paint's flags include strike-through and still include any flags that were set beforehand, such as anti-alias.